The settings switch listener still refers to helper classes with unclear names (a `k7.Intrinsics` and a `settings.AppContainer`) and uses `LogHelper` without importing it. Sibling settings listeners and dialog actions are moving to the standard Kotlin runtime helpers and to `ApplicationController` for reaching the app settings. This listener should do the same, so that the settings code builds against one consistent set of classes. The switch behaviour must stay as it is: `displayOption` is set to 1 or 0 when settings are initialized, the settings-changed notice goes out, and the study list selection is restored.

Right now the listener's two switch modes each check `general.isInitialized`. They then write `displayOption` as 1 when checked and 0 when unchecked, through `AppContainer.getApplication().getSettings()`. After that they call `LogHelper.ConjugationTextHelper.onSettingsChanged()`. When a `StudyListsFragment` instance exists, they fetch the selected drawing list, null-check it with `Intrinsics.d`, and pass it to `setSelection`. The imports point at `k7.Intrinsics` and `settings.AppContainer`, which the surrounding code is dropping. `LogHelper` is used but has no import at all.

I'm going to use the same approach the neighbouring files use. The dialog click listener is switching to `kotlin.jvm.internal.Intrinsics` and `ApplicationController`, and `ClearDictionaryFilterAction` is switching to `ApplicationController`. Doing the same here keeps one access path to the settings object. I could keep a thin alias around the old names, but that would leave two names for the same thing. So `Intrinsics.d` becomes `Intrinsics.checkNotNull` and `AppContainer` becomes `ApplicationController`. I also add the missing `helpers.LogHelper` import, the same one `ClearDictionaryFilterAction` adds.

I assume `Intrinsics.d` was a not-null assertion, because it was called on the selection just before using it. `checkNotNull` keeps that contract: a null selected drawing list still fails there rather than inside `setSelection`. That assumption is worth checking. I also need to confirm that the settings object returned by `ApplicationController.getApplication().getSettings()` exposes a writable `displayOption`. I should confirm that `helpers.LogHelper` has the nested `ConjugationTextHelper` with `onSettingsChanged`. Other files are still unshown, so more settings callers probably need the same rename. Any of them left on `AppContainer` would break the build.

A test should toggle each switch mode with `isInitialized` true. It should assert that `displayOption` becomes 1 on check and 0 on uncheck, and that the settings-changed notice fires. It should also check that the current drawing-list selection is passed to `setSelection` when the lists fragment exists. A further case is a null fragment instance, where nothing should be called on it.